When the IOMB measurement stream reports an error after it has started, nothing handles it. Only failures during creation or subscription get logged. Stream errors should also be logged and should not escape as unhandled errors that could crash the news app.

Right now `TrackingService` wraps `IOMB.create(iombSetup).subscribe { ... }` in a try/catch. That catch only sees exceptions thrown synchronously while the stream is being created or subscribed. The existing comment says so: errors emitted later by the stream are not caught. Because the subscription supplies only an onNext lambda, a later error emission has no consumer. In RxJava-style APIs that usually goes to the global error handler and can take the app down. I still need to check what IOMB's `subscribe` overloads actually do.

The fix is to pass an error consumer alongside the one that assigns `IOMB_SESSION`. It logs with `Timber.e` and uses the same "Newsapp - Error while starting iomb" message as the catch block, so both paths look identical in logs. I keep the try/catch because synchronous setup failures still need it, and I update the comment to describe both paths. A test should make the stream emit an error and check that it is logged rather than rethrown, and that `IOMB_SESSION` is unchanged.